Two bugs show up on the loot screen after a battle or a mine haul. First, the case that can drop item 533 runs straight on into the case -4 branch. So that source can also hand out what the -4 case gives, such as item 504 while task 8 is active and it is not yet in the bag. Second, holding the +/- button to move many items at once can crash when the row being refreshed has no count at child index 3. Each drop source should give only its own loot, and holding the button should never crash the screen.

In the switch that fills dropped_items, the branch that may add createItem(533, 1) has no break. Control falls into case -4, which checks whether Task's current task id is 8 and whether PlayerBag lacks 504, and then does its own work. That fall-through is almost surely not meant, since each case stands for a separate drop source. The fix is a plain break after the 533 block. I don't want to fold the two cases together, because that would only make the wrong behaviour official.

The hold-repeat code in both the drop list and the bag list ends with a runnable. It sets bag_title, then casts child 3 of the row at index tag to TextView and calls setText on it. The comment on addRowToBag says the rows are button (optional), name, type/weight, count. Child 3 is the count only when the button sits at index 0. A row without the button has three children, so getChildAt(3) returns null and setText throws. I could work out the count's index from whether child 0 is a Button. But a row without a button presumably never gets its count changed by the hold code, so leaving it alone is enough. I'll fetch the view, skip it if it is null, and still update bag_title. I'll also fix the comments so they say the count is updated only in rows that have the button.

A test should pin down both fixes. For the first, start CollectActivity with the intent that reaches the 533 branch, while task 8 is active and 504 is not in the bag, and check that only the 533 branch's loot appears. For the second, long-press a button, run the repeat for a while, and lift with ACTION_UP. The screen must not crash, and the bag quantity, count text and bag title must all agree.